The sticker screen no longer builds against the current base library. Log2 and DisplayHelper have moved, and StartPointSeekBar's listener callback is now named like the platform SeekBar's. The screen needs to compile again, and the opacity slider must still change sticker transparency.

FragmentSticker imports Log2 from com.elvaren.base.util.log and DisplayHelper from the app's common package. Its opacity slider implements onValueChanged from StartPointSeekBar's listener. That callback turns the 0–100 percent into a 0–255 alpha and passes it to photoSortView.setAlphaImage. Log2 now lives directly under com.elvaren.base.util. DisplayHelper now lives in com.elvaren.base.display. The listener's methods are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So this file's imports no longer resolve, and its override no longer matches anything.

I only repoint the two imports and rename the override. The conversion logic and the null check on photoSortView stay exactly as they are. I could keep an adapter that still carries the old names, but that would leave a second vocabulary for the same callback. The other fragments that use the seek bar, such as adjust, face-lift and tilt, are switching to the new names in the same way; edit-video already uses onProgressChanged and switches only to the OnSeekListener interface name. Any further callers probably need checking too. For a test, moving the slider to 0 and to 100 should still give alpha 0 and 254 on the sticker.